The chart screen gives a user no way to open the chart's settings window or to change the period. The job tests reach both only by calling the chart directly, so they do not prove that a user can do these things. This matters most for minute presets. A user can save one on the General tab of the settings, but nothing shows that it ever reaches the chart. The screen needs a Settings button and a Period button. Saving a minute preset in the settings should then offer that period under Period, and choosing it should show the matching candles.

In this test class, eachTabChangesTheChart and lineStylesPickedOnTheGeneralAndChartTabsAreSaved open the settings window by calling chart.showChartSetting() and then taking ChartSettingView.getInstance(). That path skips anything a user would touch. Once ChartMainView has a bar with Settings and Period buttons above the chart, these tests should press the Settings button like a user. ChartViewTest is gaining a public tap(ChartMainView, word) helper, and IndicatorPopupJobTest is moving the same way, so I'll reuse tap here instead of writing a second button finder.

I'll add a small helper, openSettings(chart), that taps "Settings" on the chart's parent and returns ChartSettingView.getInstance(). openChart still returns the ChartView taken from host.mainFrame.getChildAt(0).chartView. ChartMainView adds that chartView to itself directly, under the bar, so chart.getParent() is the ChartMainView and the cast holds. Both existing tests then call openSettings in place of the two old lines. Their other checks on the settings window stay as they are.

The new job, J28, is about minute presets. I open settings and find the "Periods" ExpandableSelectView on the first tab page with the existing titled helper. I click its headerButton to expand it and take its first EditText. Setting its text to "2" alone probably does not save the value, because the field most likely commits on its editor action. So the test also sends IME_ACTION_DONE to match what a keyboard's Done key does. I then close the window with setting.mainLayout.getChildAt(2), the title bar's close button, as IndicatorPopupJobTest does. That way the chart sees the saved preset the same way it would after a user closes the window.

Next the test calls ChartViewTest.choosePeriod with "2 min". That helper taps Period, reads the latest AlertDialog's ListView and clicks the entry whose text matches. The label format that ChartMainView.choosePeriod builds from getTickPeriodList(1) still needs a check. If it is not exactly "2 min", the helper clicks nothing and the test fails at the wait rather than at a clear assertion.

The tricky part is waiting for the right data. The ChartViewManager already holds the day candles from opening the chart, so a plain "size > 0" check would pass at once on the old data. The await therefore also requires fewer than 120 rows. This probably works because the day series is at least that long and the new series is not. If the day data ever came back shorter, the wait would pass too early, so 120 is worth keeping in mind as the boundary.

Once the new data is in, the test checks that the first ChartDataProperty has period 2. It also checks that the data list holds 75 rows. My reading is that the server gives 150 one-minute candles and the chart joins them two to a candle, so 75 proves the grouping actually happened. A correct label alone would not prove that. Together these assertions tie the saved preset, the Period list and the drawn candles into one user path.